Key parsing in this provider, along with the related key agreement, signature and parameter-generator classes, asks the factories for a DEFAULT (or in places ANY) implementation. That leaves the choice of backend to the factory. We want these paths to always use the pure Java implementation, so behaviour is the same everywhere. We also want the wiping of sensitive encodings to go through the project's current array-wiping helper.

Today the KeyParser constructor gets its raw key builder from KeyFactoryLoader.getInstance(algorithm, ImplementationType.DEFAULT) and its EC key builder from PublicKeyBuilder.getInstance(algorithm, ImplementationType.DEFAULT). Which backend that gives is up to the factory. The same pattern shows up in the key agreement base, the DH and DSA parameter generators, the MD5/SHA1 and PSS signatures, and the key pair generator, which uses ANY. I want every one of these to ask for ImplementationType.JAVA explicitly. Then the parsed keys, the digests and the random sources all come from one known implementation. I am not adding a configuration switch, because a switch would bring back the same ambiguity.

In engineGetKeySpec, the X509 and PKCS8 branches wipe the encoding with Zeroizer.clear once the spec has been built. I am moving those calls to ArrayWiper.clear, matching clearState, the failed phase and PrivateKeyBase.clearKey. The clear still happens after the spec is constructed, so the spec must not depend on the caller's array staying intact. I should check that the spec constructors copy the bytes. A test should parse X509 and PKCS8 keys and check that the round trip works. It should also check that construction does not fail when only the JAVA backend is available.